The cursor-movement methods on Minefield have misleading names. The method called moveUp actually moves the cursor left, moveDown moves it right, and so on, so BoardCanvas has to call mismatched names to get the right motion. The names should match what each method does, with key behaviour unchanged.

Right now each Minefield move method does something other than its name. moveUp decrements cursorX and moveDown increments it up to Board.columns - 1, so they are really horizontal moves. moveLeft and moveRight change cursorY within Board.rows - 1, so they are vertical. BoardCanvas works around this by cross-wiring: its moveUp calls Minefield.moveLeft, its moveRight calls Minefield.moveDown, and so on. That works, but anyone reading either class has to hold the swap in their head. I can't fix this by swapping the bodies around inside BoardCanvas alone, because the misleading names stay on Minefield.

Instead I rename the four Minefield methods so each name matches the axis and direction it moves. I leave the bodies alone: the bounds checks and the MoveRecord pushed onto moves stay the same. Then BoardCanvas calls the method with the same name. Both classes have to change together, or the arrows will move along the wrong axis. Other callers of these Minefield methods, if any exist, still need a look. A test should show that, in each direction, the cursor changes the expected coordinate by one, stops at the edges, and records the previous position.